The order-list calls for regular and points orders are hard to use correctly. Their `myList` functions take `orderStatus` before `key`, both nullable strings. The search key and status filter should come in one consistent order, so a caller cannot quietly send one as the other.

Right now `myList` in `MyIntegralOrderViewModel` takes `pageNum`, `pageSize`, `orderStatus`, `key`, `cateType`, `gtype` and forwards them to `repository.myList` in that order. `MyOrderViewModel` has the same shape, wrapped in `apiCall`. Because `orderStatus` and `key` are both `String?`, the compiler cannot catch a swap. A caller that passes them the wrong way round still builds and just filters on the wrong thing. I want `key` ahead of `orderStatus` in both view models and in the forwarded call, so everything reads the same way. The repository's `myList` probably needs the same order too; I still need to check that.

Every caller of either `myList` has to be reordered along with it, or the values flip silently. Named arguments would avoid that, but a single parameter order keeps positional calls readable. Nulls and a `pageNum` of 0 still go through unchecked, as before. A test should pin down that a given key and status end up in the right request fields for both view models.